The Hilt base fragments for the vacancy screens, including the base used only by VacancyPreemptRoomFragment, still inflate fragment_vacancy_room when they should inflate the list layout, fragment_vacancy_room_list. They also build their fragment context wrappers by hand instead of going through Hilt's fragment component manager. The screens should show the list layout, and context creation should follow Hilt's standard path so that inflated views and injection see the right fragment context.

Right now HiltElviVanDetailFragment passes R.layout.fragment_vacancy_room to BaseFragment. Both onGetLayoutInflater and initContext build their wrappers with new FragmentContextWrapper(...). I want the layout id to be fragment_vacancy_room_list, and the class comment should name that layout, because it states which layout the class always uses. The sibling bases HiltElviVanFragment, HiltElviVanTabFragment and HiltElviVanListFragment get the same two changes, so all of them stay in step. The Tab and List bases also change which concrete fragment type they cast to during injection. This class's injection-cast comment still names VacancyPreemptRoomFragment, so I am not touching that.

For the wrappers, I route creation through FragmentComponentManager.createContextWrapper with the same arguments: the inflater in one place and the super context in the other. That puts construction in Hilt's factory rather than in each class. The factory probably returns a plain Context. The contextWrapper field is typed FragmentContextWrapper, so initContext has to cast the result. The cast assumes the factory really returns that type, which is worth checking against the Hilt version in use. The inflater path needs no cast, since cloneInContext takes any Context. A test should check that the fragment inflates fragment_vacancy_room_list. It should also check that the inflater's context wraps this fragment, and that initContext creates the wrapper only once, keeping the null check as it is.